The logging and utility code is hard to read because parameters and several locals carry generic, type-derived names such as paramString, paramThrowable, paramInt, paramArrayOfByte and localGZIPOutputStream. Nothing in a method's signature says what a value means: a log message, a level, a path, a hex string or a byte buffer. I want these names to say what each value is across LoggerProxy, the Logger interface, its implementations and the device-state collector, so the code can be reviewed and maintained. Behaviour, signatures as callers see them, and output must stay exactly as they are.

Today LoggerProxy holds a Logger in delegate, starting as a NullLogger, and forwards debug, info, warn, error, logException and setLevel to it inside synchronized blocks. It also carries static helpers: gzipCompress and gzipDecompress work on whole arrays through gzipCompressStream and gzipDecompressStream, a method builds an MD5 hex string, hexToLong parses hex digits, and isValidUtf8 checks a ByteSequence. The logic is fine. The problem is that every parameter is named after its type, so a reader has to work out from context what paramString holds in each place.

I'm renaming the parameters to say what they carry. The logging methods take message, throwable and level. setDelegate takes delegate, the gzip helpers take data or in and out, hexToLong takes hex, and isValidUtf8 takes bytes. Inside the stream helpers, the GZIP stream local becomes gzip, and in the MD5 method the StringBuffer becomes hex and the caught exception becomes e. I'm leaving loop counters and scratch locals like arrayOfByte, i, j, k and l alone for now. They are short-lived and tied to the arithmetic, so renaming them adds risk without much gain. The MD5 method keeps paramString as its input name in this pass, and ConsoleLogger's setLevel keeps paramInt. I'm keeping the renames to methods I'm already touching rather than sweeping everything at once.

Renaming the setDelegate parameter to delegate shadows the field of the same name, so the assignment has to stay this.delegate = delegate. It already uses the this. prefix, and that prefix is what keeps it from becoming a self-assignment. The same care matters anywhere a new name could collide with a field. In the forwarding methods the field is always reached as this.delegate, so message and level cannot clash with it. In gzipCompressStream and gzipDecompressStream I must update every use in the read loop, the flush and the close. A missed rename there would fail to compile rather than misbehave, which is a useful backstop.

Java parameter names are not part of the call contract, so callers need no changes. The other files only need matching names for consistency. The Logger interface, including its exception, error(String, Throwable) and notice defaults, should use message and throwable. So should NullLogger, ConsoleLogger and FileLogger, where the FileLogger constructor takes path and writeLine takes levelName and message. DeviceStateCollector has a few locals with unclear names that are worth fixing in the same spirit. I will probably also search the rest of the project for any reflective or generated code that reads parameter names, though I don't expect any.

The behaviour worth keeping visible is untouched. gzipCompressStream closes the caller's output stream through the GZIP stream. gzipDecompressStream closes the input but leaves the output open. hexToLong weights digits from the right, so "1f" gives 31. isValidUtf8 rejects sequences cut off at the end of the buffer. The comments describing these stay as they are.

A test should pin the behaviour so the rename is shown to be neutral. It should check that LoggerProxy forwards each call, including setLevel, to a recording delegate after setDelegate. It should check that a gzipCompress and gzipDecompress round trip returns the input bytes, and that decompressing non-gzip bytes throws IOException. It should check that hexToLong("1f") is 31, and that isValidUtf8 accepts plain ASCII and rejects a truncated multibyte sequence. Existing tests should pass without edits.